When an entity has no form under its default id, getDefaultForm returns nothing if the first form in the collection happens to be disabled, even when a later form is enabled. It should fall back to the first enabled form, the same way the list form already picks its first enabled view.

In EntInfo, the fallback for the default form checks only the first form: if infoFormColl has at least one entry, it takes get(0) and clears the result if getIsDisabled() is true. A disabled form at position zero therefore hides every enabled form after it, and callers get null. The list form's default-view fallback already skips disabled views, so the two behave differently. My fix is to turn the single check into a loop over the collection that stops at the first form that is not disabled. This keeps the current contract: an empty collection or an all-disabled one still gives null. I want to avoid any reordering or a separate filtered list.

For the test, I'm extending the existing default-view test in MetadataSchemaLoadTest and renaming it to cover both cases. I build an EntInfo with a disabled form F1 followed by an enabled form F2, and I assert with assertSame that getDefaultForm returns F2. The existing view assertions stay as they are, now running against the same entity.